During a full article sync, an article that has not otherwise changed keeps its old unlock type, even when the server now reports a different one. An incremental update already picks up new unlock types, so full sync should do the same and keep access status accurate.

Today replaceArticlesData reads articleList before any changes and walks the json. If a stored article differs from its json entry, it is deleted and rebuilt through addArticleFromData. Otherwise it is only removed from articleList, so it escapes the cleanup after the loop. Nothing else about it is touched, so a new unlock_type in the json is dropped. I also notice that a rebuilt article is never removed from articleList, so the cleanup loop would probably try to delete it a second time. That needs a look against what deleteArticle does with an entity it has already deleted.

My plan is to follow processArticlesData. In the unchanged branch I set the unlock type from the json, defaulting to "free" when the key is missing, and save through articleDao. I then remove the article from articleList in both branches. A test should check that a full sync updates and persists the unlock type, that a missing key gives "free", and that rebuilt articles are not deleted after the loop.